The map search test checks that ending a search clears its results from the map and puts the buttons back where they started. Today it covers only two exits: Back from the List tab, and End search on the Map tab. Pressing Back while on the Map tab is a third common exit and goes unchecked, so a regression there would slip through. The test should cover it too.

The test sets up a search, checks that "Sonnalm Hut" appears in the list and on the map, then loops over a list of ways to end the search. The current ways are a plain a.onBackPressed() from the List tab, and switching to tab 0 and touching f.startSearchButton. After each one it settles the app for 30 and asserts four things: the button text reads "Start search", the snippet list is empty, onMap() is empty, and buttons() equals atStart. Back pressed while already on the Map tab is a distinct path, probably handled by a different back handler than the List tab's, and nothing tests it.

The loop structure already fits this, so I only add one entry that switches to tab 0 and then calls a.onBackPressed(), placed between the two existing entries. I also update the comment to name the three exits in order. One thing still needs a look: each entry seems to rely on a live search when it runs, so I should check whether the loop restarts the search between entries. If it does not, the later entries would only prove that nothing comes back, not that this back path clears the results. The same assertions then fix the outcome for this path as well: the results are gone from the map and the buttons are back where they started.